The explore activity list crashes when it shows an activity with no skill assigned. The sidebar colour code assumes every item has a skill ID. Such activities should render normally, with no sidebar colour, instead of bringing the screen down.

When `ActivityItemView` binds an item, it sets the sidebar colour by passing `item.skillId!!` to `SkillUtil.colorIntBySkillId`. Because `skillId` is nullable, any activity that lacks a skill throws a NullPointerException during binding, and that crashes the explore screen. The `!!` is the whole problem. The model already allows the value to be missing, so the view has to handle that case.

I'll look up the colour only when `skillId` is non-null and otherwise use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Transparent fits better than inventing a default skill colour, because a skill-less activity shouldn't look like it belongs to some arbitrary skill, and the bar simply disappears into the card. Binding is probably reused across recycled views, so I set the colour explicitly in both branches and never skip the call. That way a stale colour from a previous item can't remain. A test should bind an item whose `skillId` is null, check that no exception is thrown and that the sidebar is transparent, and also check that an item with a skill still gets its skill colour.